The `ViewEffect` composable always creates its own saved record of which effects it has already handled. Callers cannot share that record or supply their own, for example to hoist it, share it across collectors or control it in tests. Callers should be able to provide the record and otherwise keep the current behaviour.

Today `ViewEffect` on a `ViewEffectEmitter` calls `rememberProcessedEvents(intArrayOf())` inside its body. That state is saved across recreation, so effects already handled are not rerun when the replay buffer is delivered again. It then collects inside a `LaunchedEffect` keyed on the emitter and the lifecycle owner, and collection runs only while STARTED. Because the state is created internally, a caller has no way to reach it. It cannot be hoisted, shared between two collectors of the same emitter, or seeded in a test.

I'll turn it into a parameter, `processedEvents: SnapshotStateList<Int>`, whose default is the same `rememberProcessedEvents(intArrayOf())` call. Existing call sites then behave exactly as before. I'm placing it before the trailing `block` lambda so trailing-lambda syntax still works. The parameter type probably needs a `SnapshotStateList` import. I should check that `rememberProcessedEvents` returns that type. Tests should confirm that a supplied list is the one consulted and updated, and that an effect already in the list is skipped when the replay buffer is delivered again.